The follow button view in the community home feed still depends on the old community helpers for login lookup, login checks, tracing and request-error text, and on the old follow request with its old parameter and send methods. The rest of the community module is moving to a consolidated set of helpers and request types, so this view falls out of step and will stop building once the old ones go. Move it onto the current helpers and follow request without changing behaviour. The login flow, tracing fields, follow type and failure toasts must all stay as they are today.

Today the view resolves a missing login uid through `CommunityLoginUtil.requestLoginUid`, with an `OnLoginUidListener` whose `onLoginUid` stores the uid and calls `refreshButton`. The add-follow path goes through `CommunityLoginUtil.checkLogin`, with an `OnLoginCheckListener.onCheckResult` that calls `requestFollow` only when the user is logged in. Click tracing goes through `CommunityTraceUtil.trace`. The follow itself is built with `HttpRequestBuilder.getInstance().create(CyFollowReq.class)`, fed `setParams(userIds, "2")` and fired with `sendWithType`. Failure toasts take their text from `CommunityReqErrorUtil.getFailMessage` and `getErrorMessage`.

The neighbouring code is already on the new surface. The follow-feed fragment creates a `FollowFeedRequest` via `HttpRequestBuilder`, calls `send`, and its callbacks take `RequestTask` and `HttpResponse2`. The publish fragment traces through `CyTraceUtil`. This view has to match. So I switch to `CyLoginUtil.request` with a `StringCallback.onResult`, and to `CyLoginUtil.checkLogin` with a `LoginCallback.onLoginChecked`. I use `CyTraceUtil.trace` and `CyErrorUtil` for both messages. The request becomes `FollowRequest`, with `withObjIdsAndType(userIds, "2")` and `send`.

I could keep the old util classes as thin delegating shims and leave this file alone. That keeps two names for the same thing alive, and the other migrated files clearly point toward one set. A straight replacement at each call site is smaller and easier to review. The callback bodies, the `IReqWithEntityCaller<CyFollowRespVo>` type and the `@MainThread2` annotations need no changes, because the callback signatures here already use `HttpResponse2` and `RequestTask`.

I want behaviour to stay the same. Login-uid resolution stays asynchronous, so until the callback arrives the button keeps its previous visibility and icon. Only add-follow asks for a login. A logged-out user still goes to the login page and no follow request is sent. The trace keeps the same page type, action type and the `type`, `position` and `tabId` pairs. The follow type string stays "2", and the id list still holds only `followBtnVo.getUid()`. In `onFail`, a null `errorCode` still logs the literal "null" rather than throwing. I leave the "CyFollowReq onFail/onError" log text unchanged so existing log searches keep matching, even though the class name in it is now stale. I still need to confirm that `CyErrorUtil.getFailMessage` accepts a null response the way the old helper did, because the toast runs before the null-guarded log line.

Beyond this file, any other users of `CommunityLoginUtil`, `CommunityReqErrorUtil`, `CommunityTraceUtil` and `CyFollowReq` need the same treatment before the old classes can be deleted. That still needs a project-wide search. I also need to confirm that `FollowRequest.withObjIdsAndType` sends the same parameter names as the old `setParams`. Otherwise the server would silently see a different request even though the call compiles.

A test should check four things. First, a click on an add-follow button while logged out sends no request, and while logged in it sends one request with the single uid and type "2". Second, an empty login uid triggers the async lookup, and the result is written back before `refreshButton` runs. Third, failure and error callbacks show toasts built from the new error helper, including a null fail response. Fourth, the trace call carries the same key/value pairs for both follow and unfollow clicks.